The purchase tests only cover the successful paths. Nothing checks two failure cases. An Alipay payment for a duration package that is never paid must leave the user's duration unchanged. A user who already holds the lifetime VIP combo must be stopped from placing another VIP order. Both cases affect what users are charged for and what they are granted, so they need regression coverage.

The test class already has helpers I can reuse: `login`, `combos`, `pay`, `waitFor`, `refreshed`, and a fake `server` that records orders and can confirm them. For the unpaid Alipay case, I log in a fresh number and open `DurationPackageActivity`. I pay through the default, non-WeChat route and wait until the server holds an order with way "ali" for the current `UserInfoManager` user id. I also wait until a toast appears, which is probably how the unpaid answer reaches the user. Then I assert that the last order is not paid, refresh, and require `UserInfoManager.getDuration()` to be 0. I key the wait on the user id so that orders from earlier tests cannot satisfy it.

For the lifetime case, I buy the third row in `VipActivity`, which should carry comboId "3". I confirm that order on the server and refresh. Then I open a new `VipActivity` and try to pay again. Refusal produces no signal I can wait on, so I sleep briefly, idle the main looper, and assert that the order count has not grown. That pins the rule down: a second order must never reach the server. Whether the app also tells the user why still needs a look.